When a toolbar button that shows a spell icon is cleared, or given a new title from the server or a client command, it keeps the old icon. The button should then show only its number or new title, with no leftover icon, so the bar matches what it now holds.

In the toolbar's update loop, the remove branch sets `buttons[index].text` to the slot number. The title branch sets it to the one-character title, or to the string decoded from a space-separated list of code points. None of these touch the button's icon. A button that earlier got a spell icon keeps that icon next to or over its new text, so a cleared or retitled slot still looks like the spell. Rather than add an icon reset after each of the three assignments, I'll have the button handle it through a `setTitle` call that sets the text and drops any icon. Every title change then goes through one place, and later callers can't forget the reset. The button class probably needs that method added. I still need to check whether the blank branch has the same problem.

A test should wait until buttons 3 and 4 carry spell icons. It should then run `button-bar clear 4` and `button-bar set 3 look`, and check that the buttons read "4" and "L". It should also check that both icons now match the icon of an untouched button such as 7.